The player-versus-player battle tests in the battle jobs suite check the attack through engine internals. They pick a card index by hand, call the deploy routine with raw coordinates, and compare troop placements and summed hit points. That shows the simulation runs. It does not show that a player can go through an attack from the screen: find a match, see several kinds of troop on the field, fire a weapon bought with coins, destroy a building, retreat, and get the loot home. I want the attack covered the way a player plays it.

Four tests carry the battle coverage in this suite today. j19 checks scouting. It asserts the game state and audio state values, that attackView is a new scene named "Outpost", and that the deploy cost comes off the home gold. j20 deploys the card-1 troop at 768,1500. It then runs up to 3000 frames until both building health and troop health have dropped. j21 fights to the end, zeroes home gold and expects goldMax plus CommandHandler.offset back. j22 reads the last BattleLogStore entry, plays its replay and compares troop placements. To support these, the suite has two helpers: troops(), which builds "type@x,y" strings for every CombatUnit, and health(), which sums health over troops or buildings.

The problem is that none of this goes through what the player touches. setCurrentCardIndex and deployTroops are called directly. The gold check depends on the exact offset constant. The placement strings depend on where each unit stands after one frame. A broken button or a weapon that never shows up would pass all four tests. Meanwhile the exact-number assertions break whenever tuning changes.

My plan is a separate attack test that drives the game through taps. It will probably use the Play driver and the PvpSteps helpers. It starts an attack and asserts three distinct troop type ids on the field, the hero counting as one. It asserts that "lockMissile" shows, taps it, and expects the CoinSpawner count to fall. It then waits for some unit with a type id in the 28xxxx to 99xxxx range to reach zero health, which keeps shots and effects out. Next it taps "Retreat" and waits for audio state 14. It expects attackerView gold to rise, with no exact figure, and finishes by tapping "home". The assertions are looser on purpose: "gold went up" instead of "gold equals goldMax plus offset". That still pins the report-and-loot round trip without depending on a constant.

Given that, j19 to j22 go from this suite, and so do health(), which only they used, and troops(), which only they and fightToTheEnd used. fightToTheEnd no longer needs to capture placements. It drops the extra frame and the troops() call, returns void, and just deploys and runs framesUntil(5). findAndAttack, trainArmy, awaitServer and the remaining tests stay. After the cleanup the suite no longer needs the assertFalse, assertNotEquals, assertNotSame, assertSame and assertTrue imports, nor List, ArrayList, CombatUnit, BattleUnit, BattleLogEntity, CommandHandler and BattleLogStore. Only assertEquals remains. I still need to check that every remaining caller of fightToTheEnd ignored its return value.

There are some edge cases in the new checks. Counting kinds through a HashSet of type ids means two troops of the same type count once, so "3" really means three kinds. The building-destroyed check has to skip the hero and troops, and the type-id range does that. Each wait uses play.frames with a predicate, so a hang fails the test instead of looping forever. The server started by the driver is stopped at the end so it does not leak into other tests.

One gap needs a look. The new test does not cover the attack log entry or its replay, as j22 did, nor the scout-phase assertions from j19. Before I drop them I should check whether the remaining tests or another job test cover replay and scouting. What the new test must pin down is this: several troop kinds deployed, a coin-bought weapon firing, at least one building at zero health, the result screen reached, the loot arriving, and the way home working.